When book information messages finish loading, the app files them into the wrong global lists and opens the generic book message page. The page that should open is the book's author information page, and that page reads its two message lists from different fields. Until this is fixed, the author page shows nothing useful. The expected behaviour is that the loaded messages are sorted by type into the lists the author page reads, and then the author page opens.

Today the handler copies root's "list" into arr and recreates articleMessages and statusMessages on globalValue. It puts items whose message_type is "1" or "2" into the first array and "3" or "4" into the second, and drops anything else. It then calls FragmentSwitcher.switchPage with BookMessageFragment.newInstance(account) and BookMessageFragment.getDataType(). The sorting rules are fine. The problems are the fields it writes and the page it switches to. The author page probably reads allMessages and messageList, so I keep the type split exactly as it is and only retarget it: types 1 and 2 go to allMessages, and 3 and 4 go to messageList. The switch then goes to BookInformationAuthorFragment.newInstance(account) with that fragment's getDataType(). I also update the inline comment so it names the new fields.

Some behaviour stays the same. Both arrays are still recreated before the loop, so an earlier load never leaks into this one. An item without message_type still throws, which aborts the loop and skips the switch. In that case the arrays are left partly filled, but the page never opens on them. I still need to confirm that MyGlobalValue declares allMessages and messageList as JSONArray fields. I also need to check whether anything, BookMessageFragment included, still reads articleMessages or statusMessages. A test should feed a list mixing types 1 through 4 plus an unknown type. It should check that each message lands in the right array and the unknown one is dropped, and that the author page opens. A second case should use an item missing message_type and confirm that no switch happens.